In ReactionToggleAction, the field and constructor parameter that hold a DramaViewModel are named dramaRepository. The name suggests a data-layer repository, so anyone reading the like/dislike toggle gets the wrong idea of what is passed to ReactionFetchCoroutine. The same misnaming appears in the other drama screen actions, and some of them have further vague state names. The name should match the actual type, and the wording should be consistent across these classes, so the reaction flow reads correctly. Behaviour must not change: kind 0 still toggles a like and any other kind toggles a dislike.

ReactionToggleAction keeps a scope, a reactionState holder of unclear type a0_2, a drama, a kind, and a field typed DramaViewModel but named dramaRepository. On invoke, kind 0 builds a ReactionFetchCoroutine. It sends 0 when the current user reaction is 1 and sends 1 otherwise. Any other kind sends 0 when the current reaction is -1 and sends -1 otherwise. Either way, the coroutine is launched on the scope. The only problem is the name. The declared type is DramaViewModel, so "repository" misleads readers about the layering.

I will rename the field and the constructor parameter to dramaViewModel and update both uses in the ReactionFetchCoroutine calls. I considered renaming the type or adding a wrapper, but neither fits. The type is already correct, and only the label is wrong. The field is public, so anything that reads it from outside, as opposed to through the constructor, needs checking. A positional constructor call is unaffected. The same rename belongs in RefreshDramaAction, PlayDramaAction and DramaScreenContent. While I am in PlayDramaAction, I also want messageState, playbackCache and resultState to become errorMessage, adTracker and accountInactive. Those names probably reflect the argument slots they fill in PlaybackLoader, but I still need to confirm that against PlaybackLoader itself. In PlaybackContent, loadState and requestState become selectedTab and selectedDrama, and navigator and callbacks become authViewModel and updateViewModel.

Argument order and toggle arithmetic stay exactly as they are. The existing edge case also remains: a null value in reactionState throws when the action is invoked. A test should pin the values sent to ReactionFetchCoroutine. With kind 0, the values for current reactions 1, 0 and -1 should be 0, 1 and 1. With the other kind, they should be -1, -1 and 0. The test should also check that a launch happens on the given scope.